Two small sizing helpers in DrawActivity use unclear names. The local variable is called layoutParams2, though there is no first one. resetTvSize takes a StrokeTextView but calls it btn. The names should say what they hold so the helpers read clearly. Nothing else about how they behave should change.

Right now resetBtnSize takes an AnimationScaleButton and resetTvSize takes a StrokeTextView. Each casts the view's layout params to RelativeLayout.LayoutParams and stores them in a local named layoutParams2. resetBtnSize sets both height and width to the given dimen, and resetTvSize sets only the width. Then each calls setLayoutParams. The trailing "2" suggests a second params object that doesn't exist. Calling the text view "btn" is probably left over from copying resetBtnSize. So I'll rename the local to layoutParams in both helpers and the text view parameter to textView.

This is only a rename. The cast, the fields set and the setLayoutParams call stay as they are, so callers don't need to change. Both renamed names are local to their method, so nothing else in the class can clash with them. I'm tidying names in a few other classes the same way. No test is needed beyond checking that the build compiles and the buttons and labels still get the same sizes.